Removing one of my requests from the requests list doesn't actually remove it: the app sends an update for that request instead, so it stays on the server. The remove action should remove the request, keeping the same analytics event and loading behaviour.

In MyRequestsListPresenter the action guarded by networkChecker.isConnected() shows loading and logs the "gcepx" event with where=myRequests. It then queues an ApiRequest built from api.updateRequest(request_id, tradeType), with the response going to handleResponse. This is probably the list's remove path, so the wrong endpoint is the cause. The fix is to call api.removeRequest with the same request_id and tradeType arguments and leave the onSuccess handling as it is. I keep the fix to the call target rather than reshaping the flow. The presenter's doc comment says failures here are caught and only printed, so a wrong endpoint gives no visible error, which is likely why this went unnoticed.

The two sell presenters now import ExpressPriceApi from the api package, and the other presenters log events through Metrix.newEvent, not the unclear ir.metrix.b_2.b. This file needs the same import and the same call so it still compiles and logs the event the same way. The call keeps the "gcepx" event name and the where=myRequests entry. A test should check that removing calls removeRequest with the given request_id and tradeType, never calls updateRequest, still logs the event, and does nothing when there is no connection.